This toolbar action class for the futures table does not compile, because its constructor does work before calling its superclass constructor. Its name also matches the lifecycle base class that other classes now extend, which is confusing and may clash. It should build under a distinct name, with unchanged behaviour.

The constructor stores futurestable in the final table field before calling super(s, imageicon). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to make super(s, imageicon) the first statement and assign table right after it. The field is final and is still set exactly once in the constructor. AbstractAction's constructor has no reason to read table, so the order costs nothing. The putValue calls for the action command, tooltip and mnemonic stay as they are.

Other classes now extend CVS.LifecycleObject as their lifecycle base. An action class with the same simple name is misleading and could probably shadow that class or clash with it. I am renaming this class rather than qualifying imports elsewhere. Any subclasses or constructor calls that use the old name still need a look and an update. A test should build an instance and check that table is set and that the name, icon, ActionCommandKey, ShortDescription and MnemonicKey values are stored.